Several activities, including the learn-more cellular screen, call LiveData through short, unclear method names like `f`, `d` and `l`, and use a clumsy `setUpToolbarForActivity` helper. The code is hard to read and maintain. The wanted outcome: readable, standard LiveData calls and one toolbar setup call, with no change in behaviour.

In this activity, `onCreate` sets up the toolbar through `setUpToolbarForActivity` with the title and a CLOSE navigation button. `onServiceConnected` attaches `CallingModeObserver` through `viewModel.options.f(this, ...)`. `f` is an unclear name. From how it is called, with an owner and an observer, it probably works as LiveData's `observe`. The sibling activities use `d()` and `l(...)` the same way for reading and setting a value. I want the real names: `observe` here, and `value` for getting or assigning in the other activities. The toolbar helper becomes `setUpToolbar` with the same arguments.

The observer must still be attached in `onServiceConnected` and not moved to `onCreate`, because the comment says observation waits for the binding. The CLOSE button argument stays. Other callers of the toolbar helper need the same rename, so the extension declaration needs a look. Many `.f`/`.l` calls elsewhere still exist and can move over in later passes. A test should check that `CallingModeObserver` gets option updates only after binding and that the toolbar shows the close button.